Every SDK screen with a back-capable action bar, such as ranking, stamps, stamp store, chat, public groups and profile edit, repeats the same block to look up the title and make its back button finish the activity. We want that behaviour defined once, so each screen stays short and consistent.

In RankingActivity.onCreate, I currently call findViewById with the "lobi_action_bar" id, cast the result to ActionBar, cast its content to ActionBar.BackableContent, and attach an anonymous View.OnClickListener that calls finish(). The same lines are copied into StampActivity, StampStoreActivity, PublicGroupsActivity, PublicGroupsVisibilityActivity, ProfileEditActivity, InvitationActivity and ChatActivity. A single static helper that takes the Activity, does the lookup and casts, wires the back button to finish(), and returns the content keeps that behaviour in one place. Each screen then only sets its own title text. A base Activity class would also remove the duplication, but these classes already extend Activity directly and use ActivityLifecycleHelper. A static helper in the same sdk package fits that existing pattern better.

The title text calls stay as they are, including ChatActivity, which assigns the helper's result to a field. Once the listener goes away, each file needs a check for whether View is still used. InvitationActivity no longer uses it, so its import goes. The ActionBar import stays because BackableContent is still referenced. A test should confirm that tapping back on the ranking screen still finishes the activity.